Calls to DialogUtil.showTipDialog pass bare numbers such as 1 and 3 to choose the tip icon, so readers cannot tell a loading spinner from a failure icon. Callers should state the icon type by its meaning, so that the intent is readable and cannot silently drift from the library's definitions.

In SearchFragment, when loading search data fails, the fragment calls DialogUtil.showTipDialog(mActivity, "加载数据失败", 3). The 3 means a failure icon only if it happens to match QMUI's icon-type value. The same pattern appears across the login, register, find-password, reset-password and modify-email/password screens, where 1 stands for loading and 3 for fail. I am replacing each literal with the matching named constant on QMUITipDialog.Builder, ICON_TYPE_FAIL here, rather than declaring my own constants in DialogUtil. That keeps one source of truth and needs only an import of QMUITipDialog in each caller.

This should not change behaviour if ICON_TYPE_FAIL equals 3 and ICON_TYPE_LOADING equals 1. I still need to check that against the QMUI version in use, and check how DialogUtil maps the int before I trust that. Any remaining literal calls in files I have not touched yet need the same treatment. A quick check should confirm that the failure path still shows the fail icon.